When the app sends two HTTP requests at the same time through its one shared client, one of them sometimes fails. Each request appears to use a connection that belongs to the other one after that connection has been released. Concurrent calls to endpoints such as device, user and sms need to work reliably. The test suite also needs a dependable way to wait until no request of the app is still running before the next test begins.

Today every call goes through one private static AsyncHttpClient. That client hands the same shared HttpContext to each request it starts. The underlying HttpClient stores the connection it is using in that context. When two requests run at once, one can pick up the connection the other stored there, possibly after it has already been released, and then fail. I want each request to get a context of its own. It should still fall back to the shared one, so attributes set there, probably cookies or auth, still apply. Wrapping the shared context in a new BasicHttpContext per request gives exactly this. The natural place to do it is the newAsyncHttpRequest hook, so I override it in an anonymous subclass. Callers of the static helpers do not change, and I do not have to copy the client's setup. Keeping the one shared client as it is would not fix the problem, and building a fresh client per call would lose the shared state and the pool.

The test base class currently sleeps for a fixed time and idles the looper once, which does not reliably wait for requests to finish. I am making the client field package-visible so that AppTestCase can cast its getThreadPool() to a ThreadPoolExecutor. It can then loop until getActiveCount() is zero. A test should start two requests at once and check that both replies arrive.